The shared image/gallery adapter used by the feedback and complaint screens exposes Java-style accessors: a getData() method, an imageCount() method and an upper-case MAX_COUNT field. Callers should read these as idiomatic Kotlin properties named data, imageCount and maxCount, so the adapter's API is consistent and reads naturally at every call site.

Today FeedbackActivity reads the adapter's items through getData(), both when building the image path list for submission and when building the MediaInfo list for the fullscreen viewer. It sets the limit with MAX_COUNT = 5 and computes the remaining picker slots as MAX_COUNT minus imageCount(). SubmitComplainActivity does the same things, except that it builds its path array with imageCount() and getItem() rather than getData(), and it also passes the list to Collections.swap during drag reordering. The adapter is moving to Kotlin properties named data, imageCount and maxCount, so every caller has to switch to them. Adding property aliases next to the old members would leave two names for each value, so I'm updating the callers directly.

Behavior must not change. The limit stays 5. The remaining count keeps the same arithmetic: the maximum minus the current image count, falling back to 0 when there is no adapter in the feedback screen. For Collections.swap to keep reordering the adapter's real backing list, data has to be that same mutable list and not a copy. The complaint screen's path array depends on the images occupying positions 0 until imageCount, so imageCount must keep its meaning. I still need to search the project for any other callers of the old names. A test should check that the slots offered to the picker equal maxCount minus imageCount, that submit stays disabled at zero images, and that a drag swap is visible in data.